The capture-scan alert dialog depends on helpers that the wider cleanup is removing from the project: an image loader for its description image, and a custom color resolver for the disabled secondary button's text color. It needs to keep showing that image and that disabled color without those helpers.

Today, when `imageConfig?.isShow` is true, the dialog hands `imageConfig.resourceId` to `ImageLoader.with(context)` to fill `ivDescImg`. Otherwise it calls `gone()` on that view. When the secondary button's config is disabled, its text color comes from `ColorResolver.resolveColor` with `R.color.dialog_primary_btn_disabled_color`. Other files in the same cleanup are moving from `ColorResolver` to `ContextCompat.getColor`, so I'll do the same here. The image is a local drawable resource, so an async loader adds nothing. A plain `setImageResource` on the view is enough.

Some edge cases. `resourceId` appears to be nullable, so I'll fall back to 0, which simply clears the image. The view lookup can return null, so I'll keep safe calls. I'll explicitly `show()` the view before setting the image, in case the layout starts it hidden. I'll switch from `gone()` to `hide()` to match the visibility extensions used elsewhere in the cleanup, though I still need to check that `hide()` means GONE rather than INVISIBLE. A test should confirm three things: the image is visible and set when `isShow` is true, it is hidden when `imageConfig` is null, and the disabled button gets the disabled color.